The book detail screen's layout file is named activity_bookdetail, while its binding class is ActivityBookDetailBinding and other layouts use underscores between words. The layout should be renamed to activity_book_detail so names follow one convention, and data binding must keep working with the new name.

Right now the data binding mapper registers com.drarilor.R.layout.activity_bookdetail under id 1. When inflating, it checks that the view's tag equals "layout/activity_bookdetail_0" and, if so, returns an ActivityBookDetailBindingImpl. Otherwise it throws an IllegalArgumentException naming activity_bookdetail. Once the layout resource is renamed, the R field no longer exists under the old name. The root view's tag is probably derived from the file name, so it would change too. That means the lookup, the tag comparison and the error text all have to move to activity_book_detail together.

The binding class name, ActivityBookDetailBindingImpl, already reads as book_detail, so it stays the same. The entries for fragment_me and include_copyright do not change. Other places still need a look: the layout file itself, any setContentView or DataBindingUtil calls that refer to R.layout.activity_bookdetail, and probably the generated binding class. A test should inflate the book detail screen and confirm that it gets an ActivityBookDetailBindingImpl without the invalid-tag exception.